The ephemera spawn effects each reach animation lookup and layer insertion through a different call. Some go through the catalog's findAnimation, others use getAnimation. Spawning is done by spawn in some places and addEphemera in others. This makes the spawning paths hard to follow and keep consistent. Every spawn effect, including the flow-destructible one, should load its clip and place its ephemera through one uniform API on the ephemera state.

Today EphemeraSpawnFlowDestructibleEffect gets its clip with getEphemeraState().getCatalog().findAnimation(ephemeraName). It hands the result to spawn(layer, ephemera). It does this in two places: the single-spawn path and the per-tile loop. EphemeraSpawnCharacterEffect and the two flow effects use getAnimationLibrary().findAnimation or getAnimation, and they insert with addEphemera. BeamEphemera does its own findAnimation lookup. The split is in naming only. Each path looks up a clip by name, logs "Null animation for ephemera ..." when the result is null, and inserts into a layer.

I'll move everything onto getAnimationLibrary().loadSprite(name) for lookup and addToLayer(layer, ephemera) for insertion. A bridge wrapper over the old names would keep the inconsistency around. The null check and error logging stay exactly as they are. The early return also stays, so a missing sprite still skips the spawn.

The other effect classes, EphemeraSpawnCharacterEffect's getLayer lookup, and BeamEphemera all need the same rename. The ephemera state and library classes need to expose these methods. Any remaining callers of the old names still need a look. A test should check two things: spawning puts the ephemera into the configured layer, and an unknown name logs the error and adds nothing.